When the pay screen asks whether the user really wants to leave and the device is turned at that moment, the recreated screen does not handle that question well. The framework brings the dialog's holder back, but there is no dialog left for it to show, so a broken or empty question lingers instead of cleanly disappearing. After a turn the pay screen should come back on its own, with the leave question dropped, so the user can press back again to see it fresh.

Pressing back on PayChannelActivity makes the pay screen fragment ask to leave. The question is a ConfirmDialog, probably shown through a DialogHolderFragment in the pay screen's child fragment manager under the tag ConfirmDialog.class.getName(). DialogHolderFragment keeps the real Dialog in a field and returns it from onCreateDialog. When the activity is recreated, the framework restores the holder fragment from saved state through its no-argument path. That field is then null, so onCreateDialog hands back null while showsDialog is still true. A DialogFragment with no dialog either fails or stays behind as an orphan in the child fragment manager.

I could try to keep the dialog alive across the turn, for example by retaining the holder or rebuilding the ConfirmDialog with its callbacks. But the dialog and its listeners belong to the old fragment instance, and rebuilding them means threading state through the bundle for a simple yes/no prompt. Dropping the question is simpler and easy to reason about. In onCreateDialog, when the dialog is null, I turn off showsDialog so the framework doesn't try to show anything, and call dismissAllowingStateLoss, because this runs during restoration when the state may already be saved. Any holder that is recreated empty then removes itself, whatever dialog it once held.

The test builds the activity with payScreenStart(), calls onBackPressed, and idles the main looper so the dialog is really added. It then recreates the activity and idles again. Finally it looks up the pay screen by android.R.id.content and asserts that its child fragment manager has no fragment under the ConfirmDialog tag. This pins down that the question is gone, not just hidden.